Phase classes build failures with inconsistent named arguments for the same concepts: user message key, fatal flag, log message and exception. TcpFctPhase uses userMsgCode and fatal. Every phase should use one vocabulary, so failure handling stays readable and call sites compile against a single PhaseFailure signature.

In TcpFctPhase, the invalid-setup check fails with a PhaseFailure whose translation key is passed as userMsgCode and whose fatal flag is passed as fatal = true. The two exception handlers also pass their keys through userMsgCode: one for PerformanceException and one generic. Other phases name these same arguments differently. TraceroutePhase uses errorTerm and isCritical. DonePhase uses translationKey. TcpDownloadPhase uses resourceKey and wasInSleepOrStandby. The setup phases use messageKey with fatal or shouldCancel. DnsPhase uses message, restartable and cause.

I'm settling on one set of parameter names for PhaseFailure: logMessage, exception, detailMessageKey and isFatal. Every caller has to move to them. Here that means renaming userMsgCode to detailMessageKey and fatal to isFatal. The positional phase, message and exception arguments stay as they are. The other phases need the same rename. Some of them, like DnsPhase's restartable and TcpDownloadPhase's wasInSleepOrStandby, become isFatal = true, so their meaning needs checking. A compile of all phases, plus a test that invalid setup yields a fatal failure with the expected key, should pin this down.